When the login screen's activity is recreated, for example on rotation, the container fragment stacks a second sign-choice screen on top of the one the system restores. After each rotation the frame holds more than one sign-choice child. The frame should keep exactly one sign-choice screen across recreation, and activity results should reach that screen.

Right now FragmentContainer builds a new SignChoiceFragment on every onActivityCreated and adds it to the container through the child fragment manager. It then points childFragment at that new instance. When the activity is recreated, the child fragment manager has already restored the earlier SignChoiceFragment, so the container ends up with two. onActivityResult sends results to childFragment, which is the fresh copy rather than the restored one.

I plan to add the child under a tag and, in onActivityCreated, look it up by that tag first. I only create and add a new one when nothing comes back. I prefer the tag lookup over checking savedInstanceState because it also hands me the restored instance to keep in childFragment, so results go to the fragment that is really attached. I will update the comment in onActivityResult to match.

A test should recreate the activity, idle the main looper, and assert that the frame's child fragment manager holds exactly one fragment.